The parameter names on the setter methods of the XML model classes are inconsistent and sometimes misleading. In FunctionTypeImpl, the single-element setters for Var and Constant take a parameter named after the whole array (varArray, constantArray), even though they receive one value. The SKFunction setters use an odd prefix (sFunctionArray, sFunction). Related interfaces and implementations have similar problems. I want parameter names that describe what is actually passed in: array names for whole arrays and singular names for single elements. Behaviour must not change. This matters for readability and for generated documentation and IDE hints.

In FunctionTypeImpl, setVarArray(int i, String varArray) and xsetVarArray(int i, XmlString varArray) each lock the monitor, call check_orphaned, look up the target at index i, and throw IndexOutOfBoundsException when it is missing. Then they call setStringValue or set on the target with the incoming value. setConstantArray and xsetConstantArray for the Constant element follow the same pattern. In each of these the parameter is one element, but its name suggests a whole array. That is simply wrong for anyone reading the signature.

The SKFunction setters are a different case. The array overload takes sFunctionArray and passes it to arraySetterHelper with SKFUNCTION_QNAME. The indexed overload takes sFunction and passes it to generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM. It is unclear why the names were written with a bare "s". The element is SKFunction, so skFunctionArray and skFunction match the element name and fit the lower-camel style Java expects. I choose "sk" over "sK" because the RelAtomType interface currently declares sKFunctionArray and sKFunction. I want that interface and this implementation to use the same spelling, and skFunction reads more naturally than sKFunction.

For the single-element Var and Constant setters I use var and constant. var is a reserved type name in newer Java, but it is still a legal parameter name. So I keep it for consistency with the element name rather than inventing something like varValue. I leave the method names themselves untouched, because they are part of the public API and callers depend on them. Only parameter names change, so nothing that calls these methods by position is affected. Java does not bind arguments by parameter name, so binary and source compatibility hold.

The same cleanup belongs in the sibling types. RelAtomType's SKFunction setters need the sk spelling. In TransformationTypeImpl, the Mapping setters' xMappingArray and xMapping become mappingArray and mapping. The TransformationType interface has names like reng, refmapping and img that need fixing. I use xImplements for setImplements, probably because implements is a keyword. In TransformationsType, rans and ran become transformationArray and transformation. Keeping the interface and implementation names aligned is the main point of doing all of these together.

Since behaviour does not change, the tests only need to confirm that nothing changed. The indexed setters should still replace the value at i and still throw IndexOutOfBoundsException for a missing index. The array setters should still replace the full list. A compile of the whole model, plus the existing round-trip tests for these types, should be enough.